The timeline edit fragments and the clip renderer rely on a local helper class, AnimatorAdapter, for animator callbacks. It duplicates what the Android framework already provides for listening to animation events, and it is one more project-specific type that readers have to look up. The slide-down helpers in the base fragment, and the subclasses that pass end-of-animation callbacks to them, should use the platform's standard no-op listener base. Slide and close animations must behave exactly as they do today. The goal is less custom code to keep and an API other Android developers recognise.

Today the base fragment's slide-up helpers attach a bare `new AnimatorAdapter()` to the AnimatorSet, which does nothing useful on its own. `slideDown` and `slideDownWithRuler` take an AnimatorAdapter parameter. Callers pass anonymous subclasses that override `onAnimationEnd` to pop or remove the fragment. The clip renderer does the same on a ValueAnimator and calls `super.onAnimationEnd`. All of these only need a no-op implementation of Animator.AnimatorListener with selective overrides. android.animation.AnimatorListenerAdapter is exactly that, so I'll swap the type in the parameters and at every instantiation site and drop the `unnamed.AnimatorAdapter` imports.

I could keep the local class and make it extend the framework adapter. That still leaves an indirection with no behaviour of its own, so a direct replacement is cleaner. Changing the parameter type of `slideDown` and `slideDownWithRuler` is the part with reach: every subclass that passes an adapter has to switch at the same time or it won't compile. That means RulerFragment, VideoVolumeFragment, RatioFragment and TimelineEditFragment2, plus any others I find by searching for the old name. The renderer's `super.onAnimationEnd` call still resolves, because the framework adapter defines that method as an empty body. One thing I still need to check is whether the old class overrode anything else, such as `onAnimationCancel` or the pause and resume callbacks, with real logic. If it did, switching would silently drop that behaviour. I'll also check whether anything else still references the class before deleting it. The empty listeners added in the slide-up helpers could arguably be removed, but I'll keep them as they are to stay a pure type swap.

Testing should confirm that closing each panel still runs its end callback once and removes the fragment. It should also confirm that the ruler variant still hides the second timeline panel after the animation.